When the service hotline request to the server fails, for example with an HTTP 500, the highway police hotline screen never fills in. The list stays empty and the user gets no fallback, so someone on a highway who needs the hotline numbers sees nothing. The screen should still show the "none" notice, the located province name, and the province's own hotline entries, such as "山东高速服务热线" for 山东省, whenever the server call fails or its response cannot be parsed.

At present, `ServiceHotlineNet.onReqFailure` only logs the response and the exception. It posts no `ServiceHotLineEvent`, so the screen that subscribes to that event never hears that the request ended. The parse path also ends in a catch block that prints the stack trace and stops there. A malformed body is dropped the same way. From the screen's side, failure looks the same as a request that is still running, so whatever fallback it already has never runs.

The smallest fix is in the network class. On failure I post a `ServiceHotLineEvent` with result -1, and I send the parse exception through `onReqFailure` too, so both error paths give the same signal. I could add a timeout or a second callback in the fragment, but the event bus is already the contract between the two, and the screen probably branches on the result code already. I still need to check that the `HighPoliceFragment` handler treats a non-success result by showing `ll_none`, setting `tv_city` to the province, and filling the list from local province data. If it doesn't, that needs wiring too.

The test should make only the `luba_gslk_servicehotline` path return 500 and serve every other path `{}`. It should set the user's location to Shandong, build the activity, and wait until the list has an adapter. Then it checks three things: `ll_none` is visible, `tv_city` reads "山东省", and the first adapter item is a `HotLineEntity` named "山东高速服务热线". Together these pin down the province-specific fallback, not just an empty state.